The "more information" screen and the change-full-name screen both need a new LinearLayout container, `ll_input_other`. It groups the extra "other" input fields. Right now the container cannot be reached from the screens' data binding objects, so activity code has no typed reference to show, hide or fill it. Both generated bindings should expose it the same way they expose the other id'd views.

ActivityMoreInforBindingImpl fills sViewsWithIds with indexes up to 17, with mrlNext as the last one. It calls mapBindings with an array size of 18. The private constructor then passes the bound objects to the ActivityMoreInforBinding super constructor in the parameter order that the base class declares. I am adding a LinearLayout with id ll_input_other to the layout, so it needs its own slot. I give it index 18, after all the existing ones, and raise the array size to 19, as the comment requires: one more than the highest index. That keeps every existing index the same. Renumbering the other views would mean touching every bindings[] cast for no benefit.

The base class gets a public final llInputOther field. Its constructor parameter goes between llEmailCodeContent and mrlNext. The Impl must pass bindings[18], cast to LinearLayout, at exactly that spot, or the arguments shift and the casts fail. ChangeFullNameActivityBindingImpl gets the same treatment: index 16, array size 17, the argument placed before mrlSave, and a LinearLayout import in its base class. Any other code that calls these constructors probably needs a look. A useful test inflates each layout and checks that llInputOther is a non-null LinearLayout and that mrlNext, mytitle and the other neighbouring fields still resolve to the right views.